When a login dialog is closed, for example with OK, the background thread that serves its browse button stays alive. It either sits parked forever or keeps polling for focus on a dialog that is gone. Every login dialog opened leaves a stray thread behind, and the pause-and-resume calls it relies on are deprecated and prone to deadlock. Once the dialog is disposed, none of its threads should still be running `run()`, and the browse button should keep working as it does now while the dialog is open.

Right now `run()` first loops while `adminsGotFocus()` is false. Each pass sleeps 100 ms and re-requests focus on `tfAdminName`. After that it enters an endless `for(;;)`. Each time round it handles a queued browse request, clears `queue` and calls `serviceThread.suspend()`. `actionPerformed` sets `queue` and calls `serviceThread.resume()` when the browse button is clicked. Nothing ever ends that loop. After `dispose()` the thread stays suspended inside `run()` for good, or keeps spinning in the focus loop if focus never arrived. There is also a lost-wakeup window: a resume that lands before the suspend is simply missed.

I'll add a `disposed` flag and override `dispose()`. It calls `super.dispose()`, then sets the flag under the dialog's monitor and calls `notifyAll()`. Both loops in `run()` also test the flag. Instead of suspend, the thread clears `queue` and waits while neither `queue` nor `disposed` is set. `actionPerformed` sets `queue` and notifies under the same lock. Because the wait is guarded by a condition, a click that arrives early is no longer lost. I could interrupt the thread instead, but the focus loop swallows every exception from `sleep`, so a flag is the cleaner signal. The `dispose()` comment speaks of service threads in the plural, since `run()` may be entered by more than one thread. `notifyAll` covers that case. A dispose that happens while a browse is in progress lets the current request finish, and then the loop exits.

The test skips under a headless environment. It opens a `LoginDialog` and finds it among the showing windows, then clicks OK. It checks that `getUser()` returns the admin name it was given. Then it polls the stacks of all threads for up to 50 rounds of 100 ms, and asserts that no thread is left inside `LoginDialog.run`.